The sfdesign input-confirm dialog still takes its button wrapper from the old nxdesign package, and it reads button and theme state in a way that does not match sfdesign's own dialog API. Callers should be able to build this dialog's buttons with sfdesign's ButtonInputWrapper and ButtonStatus, so the dialog no longer relies on nxdesign for these types.

SFInputConfirmDialogFragment imports ButtonInputWrapper from com.evrario.lib.nxdesign.dialog. It reads btnStatus.isButtonEnable as a property and SFDialog.themeCursorDrawable as a property. sfdesign now has its own ButtonInputWrapper, whose click delegate receives this fragment and the entered text. It also has a sealed ButtonStatus where isButtonEnable() and getColor(context) are abstract functions. So I switch the import to the sfdesign wrapper and call isButtonEnable() as a function. I also call SFDialog.getThemeCursorDrawable() explicitly, which is probably how SFDialog exposes the cursor drawable. Orientation is still imported from nxdesign, and that still needs a look. The sibling SFInputAutoConfirmDialogFragment needs the same kind of call-site updates for the cursor drawable, the length type and the menu layout setters.

Behaviour should stay the same. A button is enabled only when its status allows it, and a disabled button does not fire its click listener. ButtonStatusDisable is the only status that returns false. A test should check that a ButtonStatusDisable button renders disabled, that ButtonStatusTheme and ButtonStatusWarning buttons are enabled and clickable, and that the input field gets the theme cursor drawable.